The news cache manager no longer builds against the rest of the news module. It still uses a logger and log helpers that have moved, a Baidu-specific source with `newsIndex()` and `api().loadTabs()`, and an older preferences API. Callers such as the single-page news view model now reach it through `NewsCacheManager.getInstance()`. There is also a real bug: the last-refresh time is saved under one preferences key but read back under another, so the freshness check never sees it. The manager should compile, follow the current source type, and reuse cached data while it is still fresh.

Today `NewsCacheManager` pulls the source index from `HotBaiduImpl.instance.newsIndex()` and tabs from `HotBaiduImpl.instance.api().loadTabs(0)`. It logs through `EventLogger` plus imported `e`/`i` extensions and reads preferences via `PrefsHelper.prefs()`. The index and timing logic is sound in intent. When the index matches `cachedIndex` and the elapsed time is under `FragmentRegistry.instance.timeoutMillis`, it skips reloading. But the timestamp is read with decoder index 78 and written with `putLong` using index 238. Those are different keys, so the value read is probably always the default 0L, the delta is always huge, and the fresh-cache path never runs.

Rather than keep a separate Baidu singleton alive, I'll alias `NewsLoadManager` as `HotBaiduImpl`. `NewsLoadManager` now chooses between the Baidu and 360 sources through `getSourceType()` and exposes `repository`. I'm also giving it an `instance` property so the existing call sites still read naturally. So the index becomes `getSourceType()` and tabs come from `repository.loadHotList(0)`. I still need to confirm that `NewsDataSource` declares `loadHotList` and that its result has `.value`. For logging I'll alias `FragmentTag` as `EventLogger`, since other sources already call `FragmentTag.i`; I should check that it also offers `e`. Preferences move to the `prefs` property and the generic `put`, and the write now uses key index 78 so it matches the read.

In the companion, `instance` stays a lazy property with `@get:JvmName("instance")`, plus an explicit `getInstance()` for the view model. I need to make sure the JvmName doesn't clash with the new method's signature.

A test should save a refresh and then call the load again within the timeout with the same source type. It should confirm the loader short-circuits. It should also confirm that a change in source type, or an elapsed timeout, forces a reload.